In MessageConnection, the flag that holds back the outgoing queue is called "write enabled". When it is true, writes are actually blocked. GameLoop.setPaused passes its paused flag straight into it. The name should say what the flag does, so that callers do not invert it by mistake.

The writer loop in MessageConnection keeps running while isWriterActive() is true or outQueue is not empty. On each pass it checks isWriteEnabled(), and if that returns true it continues without sending anything. So a true value of writeEnabled holds the queue back, which is the opposite of what the name says. The comment above the check already says "while the flag is set, the queue is held back". GameLoop.setPaused passes paused into setWriteEnabled, so pausing holds writes. The behaviour is right for that caller, but it reads as "pausing enables writes".

I could flip the stored value and leave the name alone. That would mean negating at every caller and changing the loop's condition, which risks a behaviour change. Renaming keeps the semantics exactly as they are. The field becomes writesHeld, with setWritesHeld and areWritesHeld, and the GameLoop call and its Javadoc mention need the same update. Other callers of setWriteEnabled probably exist and still need a look. A test should check that setting the flag to true keeps queued messages unsent and setting it to false lets them drain.